Key result comments are stored in a class whose field and accessor names describe an objective: title, subtitle, status, due date and so on. This makes call sites misleading. Editing a comment reads its text through getObjectiveId and its id through getDueDate, and reactions send the object id and type through getStatus and getOwnerName. The comment model should expose names that match what it holds, so the code reads correctly and is easier to maintain.

The comment model currently holds comment data in fields named for an objective. In this activity, editComment takes editingCommentId from getDueDate and fills the input from getObjectiveId. The swipe-menu delete passes getDueDate to deleteComment. The reaction handler sends getStatus and getOwnerName as object id and object type. Behaviour is correct, but only by convention, and anyone reading these calls would assume the wrong values are being sent. I'm renaming the fields and accessors in place so they say what they hold: comment, commentId, objectId, objectType, authorId, authorName, commentedOn, dataValue, intervalText, deletable and editable. I'm not adding a separate comment class, because the existing type is already cast and shared by the view holder and the adapters.

Each accessor maps one to one, so the values the server receives stay the same. Every caller has to move together: this activity, the data-comments activity, the comment view holder, the request tests, and the parsing code that fills these fields, which I still need to check. Stale comments that describe a start date or completed/archived objectives need updating too. Tests should pin getComment and getCommentId against the fixture values, "First profiling pass" and "3".